The loyalty point screen no longer builds against the shared code it uses. Several shared helpers have been reorganized: the route type for opening web and fragment pages, the Rx scheduler helper's package, the load-more callback that the scroll binder calls, the disposable holder's field, and the class that backs the screen's header and list. This fragment still points at the old names. It should compile again and behave exactly as it does now: paging, the member level menu entry, and cancellation of in-flight requests when the screen stops.

Today the fragment holds its presenter and a header view object that owns the list, adapter and progress bar. In `onCreateView` it links the two to each other before returning, because later callbacks cast and use those links. `loadMore` is the scroll binder's hook near the end of the list. It does nothing if the view is null. Otherwise it uses the adapter count as the offset of the next page, with a page size of 20, and, per the comments, only fetches while fewer items are loaded than the server-reported total. It runs the request through `PropertyReferenceFactory.applySchedulers` and adds the resulting disposable to the presenter's holder so `onStop` cancels it. `onOptionsItemSelected` gets a `WebViewRoute` from `CoroutineUtils`, casts it to `AttachListener`, calls `onAttach` with the context, and returns true for every item.

The breakage is all at the edges of this file. The helper moved to `app.util`, and `WebViewRoute` is gone. The route factory now hands back an `AttachListener` directly, so the cast in the menu handler goes away and I call `onAttach` on the result as it is. The scroll host interface probably now declares `onLoadMore` rather than `loadMore`. Because the method carries `@Override`, a stale name is a compile error, not a silent missed callback, so renaming it is required. The holder exposes `compositeDisposable` instead of `disposables`. The header class has a new name, so the field type and local variables in `onLoadMore` and `onCreateView` must follow it. I keep the local variable names as they are to keep this pass to renames only.

I could keep a thin `WebViewRoute` wrapper around the new factory and leave the call site alone. That would keep an unchecked cast that only fails at runtime, and the shared code has already dropped the type, so I follow the new signatures instead. Other callers change the same way. `TransactionViewHolder` now passes `TradeDetailV2Fragment.class.getName()` to `createFragmentRoute` and calls `onAttach` on the activity without a cast. The presenter, `TransactionListObserver` and the `LoyaltyPointViewContract` doc comment switch to the new header type. Any other file that imports the old route type or helper package still needs a look.

Behaviour should not move. The null check on the view, the offset taken from the adapter count, the total-count bound, and returning true for every menu item all stay as they are. The offset from the adapter count can include a placeholder row. I leave that as it is and don't try to fix it here.

A test should pin down four things. Reaching the end of the list calls `onLoadMore` and fetches the next page with the adapter count as the offset. No fetch happens once the loaded count reaches the total. The disposable lands in the holder's `compositeDisposable` and is disposed on `onStop`. Selecting the member level menu item attaches the route to the fragment's context, and every item still returns true.